The electronic-receipt checkbox on the subscriptions screen can come back in the wrong state after the view is detached and reattached. If the user's action toggles it more than once while no view is attached, only one toggle is replayed, so an even number of toggles ends up checked instead of unchanged. Every toggle made while detached should be replayed on reattach, keeping the checkbox state consistent.

Right now `toggleElectonicCheckBox` in `SubscriptionsView$$State` queues a `ToggleElectonicCheckBoxCommand` registered with `AddToEndSingleStrategy`. That strategy keeps only one command with that tag, so several toggles issued while detached collapse into one. A toggle is relative, not absolute, so parity matters: two toggles should cancel out, but after replay the view sees one and flips the checkbox. The doc comment says as much. I'm switching the command to `AddToEndStrategy` so each toggle stays in the queue. That needs the extra import and a rewritten comment. The other commands in the class keep their strategies.

The cleaner fix would be to push an absolute checked state under add-to-end-single. But that means changing the `SubscriptionsView` interface and its implementation, and nothing else is changing here. One trade-off: with add-to-end, toggle commands probably pile up in the state and are all replayed on every attach. That is still correct if each new view starts from the default unchecked state, but I should check how the view initialises the checkbox. A test should toggle twice while detached, attach a view, and expect two `toggleElectonicCheckBox` calls, with an odd count leaving the checkbox flipped.